The Dagger factories and members injectors in the login flow and related screens type their dependency providers as `rq.a_2<T>`, a type whose meaning is unclear. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them in without some adapter, and the signatures don't say what they expect. These classes should accept and store the standard `javax.inject.Provider<T>` for every injected dependency, in both their constructors and their static `create` methods. That keeps them usable from standard injection code and readable to anyone maintaining the wiring.

`LoginViewModelFactory`, the `Factory<LoginStreams>` here, keeps four provider fields: `authenticationRepositoryProvider`, `workgroupRepositoryProvider`, `deviceTrackingServiceProvider` and `localEnvProvider`. Each is typed `rq.a_2<…>`, and the constructor and the static `create` take the same types. The sibling `LoginViewModelMembersInjector`, the `LoginPresetResolver` factory, `OfflineFileManager_Factory` and several members injectors follow the same pattern. The trouble is the parameter type. Anything that builds these objects needs an `rq.a_2`, an unclear type, instead of the standard JSR-330 `Provider`, so ordinary providers can't be handed in directly.

I'll change each field, constructor parameter and `create` parameter to `javax.inject.Provider<T>`. I'll leave the wiring order, the field assignments and the class annotations as they are. I'll write the type fully qualified rather than adding an import. That leaves the import block alone.

I considered wrapping `javax.inject.Provider` in an adapter that implements `rq.a_2`, so the signatures could stay as they are. I'm rejecting it: it adds an indirection layer to every call site, and the signatures would still be opaque. I'm also keeping `dagger.internal.Factory`, the `@dagger.internal.b_2` annotation and the `po.b_2` members-injector interface unchanged. Only the provider parameter type is the problem, and widening the change invites unrelated breakage.

Some things still need a look:
- **Method bodies.** The `get()` overrides and inject methods call through these fields. I need to confirm they invoke `get()`, or whatever `rq.a_2` exposes, in a way that still compiles against `Provider.get()`.
- **Call sites of `create`.** Some may pass other `Factory` instances as providers. Whether `Factory` is assignable to `javax.inject.Provider` has to be checked, or those call sites won't type-check.
- **Files not yet covered.** The same swap applies to every other generated factory or injector in the module that still uses `rq.a_2`. Leaving one behind would make the component wiring inconsistent.

A test should call `LoginViewModelFactory.create` with four plain `javax.inject.Provider` lambdas and check that `get()` yields a `LoginStreams` built from those dependencies. It should also check that each provider is consulted as expected. A matching check on `LoginViewModelMembersInjector.create` should confirm that injection reads from the same kind of providers.